The launcher method that resolves a class by name uses cryptic locals (c, cc, o, mm, imax) and an unchecked cast with a warning suppression that adds nothing. This makes the two branches, starting an Activity or invoking a runIntent method on an instance, hard to follow. It should read clearly, with behaviour unchanged.

Today the method builds a name from the package plus className and loads it with Class.forName. If it is an Activity subclass, it casts to Class<? extends Activity> under @SuppressWarnings("unchecked"), builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, resets Navigator and performs an IntentAction. Otherwise it instantiates the class and scans getDeclaredMethods for one named runIntent, invoking it with the activity and swallowing InvocationTargetException. The logic is fine. The trouble is readability: single-letter names and the cast hide intent.

I'll rename c to launchedClass, o to instance, mm to methods and imax to methodCount. I'll also drop the cast, because the Intent constructor takes a plain Class<?> and the isAssignableFrom check already guards the branch, so the suppression is noise. I'm keeping the while(true)/break loop as it is rather than turning it into a for-each, so control flow stays identical. Similar clarity renames go in alongside elsewhere: the image loader's view and the chooser's listener and prune count. Nothing observable changes. An existing launch test for both an Activity name and a runIntent class should still pass untouched.